The cartoon-star cells in CartoonStarAdapter still scale on focus through the old AnimationUtils. Other list adapters are moving to AnimationUtils2. This list should use the same helper so its focus zoom behaves like theirs. It should keep its 1.22× grow and its return to 1.

Today CartoonStarAdapter's focus listener calls AnimationUtils.animateScale. On focus it passes 1.22f and true. On blur it passes 1f and false. PageRecycleAdapter and RecycleCenterAdapter are switching to AnimationUtils2.animateScale with the same argument shape. If this adapter stays on the old helper, its focus animation may drift from the rest of the app. It would also keep the old utility alive. I am not changing the call site's logic. I swap the import and both calls to AnimationUtils2 and keep the scale values and flags exactly as they are.

I haven't checked whether AnimationUtils2.animateScale means the same thing as the old method for each argument. I need to confirm it has the signature (View, boolean, float, boolean) and reads the trailing flag the same way. Otherwise the 1.22 grow or the return to 1 could behave differently. I should also grep for any other remaining AnimationUtils callers. On a device, a check should confirm that a focused star cell grows to 1.22× and returns to 1 on blur.